Three screens that rely on the shared UI change observer do nothing when their data changes. On the profile setup role screen, picking a role does not check the matching toggle, does not set the button to "next" or "finish", and does not remember the role. When the QR scanner rejects a code, the user sees no message. The participant detail page shown after the race stays blank: no name, profile or compare buttons, start time, rankings or timing disclaimer. Each of these screens should update from its observed value.

UiChangeObserver picks its behaviour by switching on the integer `type` it was built with, and casts `owner` to the fragment that kind belongs to. Kind 6 and some of the kinds after it are handled. There is no branch for 5, 9 or 19, so an observer registered with one of those kinds takes the value and drops it. That is the whole reason the role screen, the scan error and the after page look dead. The fix is three new branches. Each one ignores a null value, the same way the existing branches use `?.let`.

For kind 5 the value is a `ProfileRole?` and the owner is ProfileSetupRoleFragment. PARTICIPANT, SUPPORTER and VOLUNTEER map to the participant, supporter and explore toggles under `binding.roleToggles`. A participant gets `general_next` during first setup and `general_finish` when the screen was opened from settings. The other two roles always finish. Riders and services fall into an empty else, because those toggles handle their own clicks. The branch updates the toggle and the button text first, then writes the role into `roleViewModel.selectedRole`. The fragment already has a private `checkExclusiveToggle`, but it walks `binding.toggleLayout.toggleContainer`, which is a different layout from `roleToggles`. So I'm adding a small internal `selectToggle` that unchecks the siblings in the toggle's own parent. I'm also adding an `isFromSettings` getter that reads the "isFromSettings" argument. I should still check whether anything observes `selectedRole` and could feed the value back into this same observer.

Kind 9 belongs to ScanQrFragment. Its value is a string resource id that arrives as a Number, so I take `toInt()` before `getString`. The message goes out as a NetworkError with no code or message and a single "scanError" field entry. That shape matches how the scanner's errors are keyed. The reporter joins the field messages and shows them in a long toast, so the user gets exactly the resolved text.

Kind 19 fills ParticipantDetailAfterFragment from a Participant. The title is the participant's full name. The profile button's visibility depends on the event's overlay. I'm adding a sealed Overlay with ProfileOverlay and StaticOverlay so that the `when` is exhaustive instead of branching on a nullable `selfieOverlayType`. With a profile overlay the button follows `Feature.PROFILE`; with a static overlay it is always shown. The compare button reads "compare with others" for the own participant and "compare with me" for anyone else. The start time uses `ranking_start`, falling back to `start`, formatted by `formatTime`. The rankings section is bound to `Feature.RANKINGS`, and its callback shows the section only when the participant has a current or overall position. The disclaimer depends on the race's start type, and a missing race or start type counts as GUNTIME.

Several other files need small changes to support this. Participant needs `title()`, `isOwnParticipant` and `startTime`. Race needs a `start_type` field backed by a RaceStartType enum with "guntime" and "chiptime". EventHelper needs `dynamicOverlay()`. I also need NetworkError, the scan error reporter, and the click and visibility callback classes.

A test should pin down the scan path end to end. It opens the scanner from favorites and feeds it a barcode that names no participant, for example the text "not a participant". It then asserts that the latest toast equals `qr_scan_error_invalid`. That covers the Number-to-string conversion and the reporter in one go. The participant button-text rule with `isFromSettings`, and the chiptime versus guntime disclaimer including a null start type, would be worth covering next.